The zone status helpers are exposed under numbered names such as getSystemMode2, getScheduleId2, getHumidity2, getFanMode2 and getFanMode3. These suffixes say nothing about what each variant does, and they make callers guess which one is current. I want one plainly named accessor for each value, used the same way on the home screen, zone, mode and status screens, so the API is readable and consistent.

The home activity reads the current system mode through ZoneHelper.getSystemMode2 in two places. One feeds the setpoint display setup. The other is a switch on heat and emergency heat that decides which setpoint side applies. HomeTempStepListener, ZoneFragment and SelectModeFragment call the same numbered helpers, plus getScheduleId2, getHumidity2 and getFanMode3. ZoneStatusChecks defines its own getFanMode2. Nothing in the names says why a "2" or "3" exists. I am treating this as a rename to the unsuffixed names, not as a switch to some other implementation. The arguments stay the same (zone id plus zones wrapper, or the zone status), and so does the return type. The switch cases in the callers are unchanged.

The main risk is a name clash. If ZoneHelper still holds an older unsuffixed getSystemMode or getFanMode with the same signature but different behaviour, that method has to be removed or merged, not silently kept. I still need to check for that. Every call site across the project has to move together or the build breaks. This includes the ZoneStatusChecks internal calls in the fan-active and allergen checks, and files not touched here. A test should pin down that the renamed accessors return the same mode, schedule id, humidity and fan mode as before, including the null fan mode when the status is absent.